The dialog binding class for the hint dialog, which has a confirm button and text, uses short, unclear names where the Android data binding library's API belongs. Its binding-component type, included-layouts type, view-mapping helper and lifecycle overrides all carry these names. As a result the class does not read as, or link against, the androidx.databinding classes it is meant to extend. It should be written against the library's real types and method names so that it compiles and its overrides are checked. Anyone reading it should also be able to follow the binding lifecycle without guessing. Behaviour must stay the same.

HintDialogBinding extends ImageTextItemBinding. It declares INCLUDES as ViewDataBinding.b_2 and takes a b.k.f_2 as its binding component. It builds its five-slot bindings array through ViewDataBinding.a, and its constructor finishes by calling Gc(root) and then Iz(). The overrides are named Hz, Iz, b, e and Dz, and Iz calls Kz. Judging by what each body does, these map onto the standard ViewDataBinding contract. Hz checks dirtyFlags, so it is hasPendingBindings. Iz sets 0x1 and requests a rebind, so it is invalidateAll, and Kz is requestRebind. The b method has the field-change signature and returns false, so it is onFieldChange. The e method takes a variable id and value, so it is setVariable. Dz reads and resets the flags, so it is executeBindings. Gc tags the root, so it is setRootTag, and a is mapBindings. The types are DataBindingComponent and IncludedLayouts.

The cause is only naming. None of these names match the androidx API, so the @Override annotations cannot be checked against the real base class, and the comments are hard to trust. I will rename to the library's names rather than add adapter methods that forward from the short names. Forwarders would keep two vocabularies alive and would hide a signature mismatch behind a method that compiles. With the real names, the compiler checks every override.

The method bodies stay as they are. dirtyFlags is still set to 0x1 in invalidateAll. onFieldChange still returns false, and setVariable still returns true without storing anything. The slot order passed to super also stays the same: divider at 3, icon at 1, confirm at 4, then content at 2. The comment in invalidateAll that mentions Hz() has to refer to hasPendingBindings() instead. The sibling bindings, RealNameDialogBinding, RefreshRecyclerListBinding and WalkingEventMemberItemBinding2, need the same renaming so the set stays consistent. ImageTextItemBinding and the other parents probably need a look too, to confirm their constructors accept DataBindingComponent.

A test should inflate the hint dialog layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings runs, it should be false, since executeBindings is described as clearing the 0x1 flag. Calling invalidateAll again should make it true once more. The test should also check that rootLayout has its tag cleared. Finally, it should check that the icon, content, divider and confirm fields point at the views with the ids mapped in VIEWS_WITH_IDS, so the slot order passed to super stays pinned.